The failure half of ResponseCallback is named differently from what the rest of the network layer is moving to. Screens, fragments and API classes all use onFailure, while request methods are getting clearer, verb-style names. The API classes, including the alarm API, should report non-success replies and unknown-host errors through a callback method named onError. Every implementer needs to follow, and docs and comments should say the same thing. What each error reports must not change: the same State values and messages, for the same situations.

Today each of the three methods in AlarmApi posts the caller's PathMap as JSON to an endpoint under serverUrl and reports back only through ResponseCallback. In parseNetworkResponse, State 0 goes to onSuccess with the whole reply. Any other State goes to onFailure with a fresh PathMap holding that State and the message "else exception", and the method returns null. In the Volley error listener, a message that contains "java.net.UnknownHostException" produces onFailure with State 999 and "network not connect". The class comment and the State 3 example comment both describe this in terms of onFailure.

There is no bug in the behaviour. The issue is the name: the callback side should say onError, in step with the other renames happening in the request classes. Because ResponseCallback is an interface that every screen implements anonymously, the rename is not local to this class. The method declaration on ResponseCallback itself has to change, which probably lives in its own file and still needs a look. Every call site in AlarmApi and DeviceApi has to switch. So does every anonymous implementation, in MessageCenterActivity, UpdatePwdActivity, CarInfoActivity, LoginActivity, SetMsgTypeActivity, UpdateDeviceInfoActivity, the home map activities and fragment, ElectronicFenceActivity, TrackingBmapActivity, and probably others I still need to search for. Some of those callers also pick up the renamed request methods, such as getMonitor, getGeofenceList and getTrack, in the same pass.

I considered keeping onFailure alive alongside onError, for example as a default method that forwards to the other. That depends on language-level support I would have to confirm for this Android build. It would also leave two names for one event, and someone could override the wrong one and silently never receive errors. A clean rename lets the compiler find every implementer: anything still declaring onFailure with @Override fails to build. That is exactly the check I want.

The payloads must stay byte-for-byte the same. In AlarmApi that means State 999 with "network not connect", and the dynamic State with "else exception" built by string concatenation. In DeviceApi it also means 404 "not found" and 998 "token error" from the token check, plus the String.format variant. Only the method name moves. The conditions deciding which branch fires stay untouched: the UnknownHostException substring test, the networkResponse check, the switch on State, and the token check coming before State in DeviceApi. I also update the class doc and the State 3 example comment so they name onError. Otherwise the documentation would describe a method that no longer exists.

A test should pin down the routing under the new name. A reply with State 0 reaches onSuccess with the full PathMap. A reply with State 3 reaches onError with State 3 and "else exception". An unknown-host Volley error reaches onError with State 999 and "network not connect". Across the project, a full build must succeed with no remaining onFailure implementations or calls. The existing screens' failure handlers, such as the handler messages for list-fetch failures, should still fire when onError is invoked.